Across the OSD server code, query criteria pass the comparator as a bare literal 0, relying on readers to know that 0 means equality. This is hard to read and fragile. Every such equality criteria, including the deployment-task filter in AddTargetsTRAction, should state its comparison by its named meaning.

In AddTargetsTRAction, when a task ID is present, I build a Criteria on OSDTaskTargetMachines.DEPLOYMENT_TASK_ID with the comparator given as 0, then AND it onto any existing queryCriteria. The query works, but the 0 is a magic number. One helper elsewhere even carries a comment explaining that comparator 0 means equality, which shows how opaque the literal is. The library already exposes QueryConstants.EQUAL, so I use that, along with the import, rather than adding a local constant or a wrapper. A local constant would just duplicate the framework's name.

This should not change behaviour, since EQUAL should be the value the code passes today. It is still worth confirming once against the QueryConstants definition. The same swap goes into every other Criteria built with a bare 0, including the four-argument case-sensitivity overload and the and(column, value, comparator) form. I should grep for any I miss. No new test is needed beyond the existing filtered-table views still returning the same rows.